The emulator editor's Save action no longer fits the rest of the app. The data layer now goes through the library repository, which has its own method for writing an emulator. The per-platform launch specs live under a different field on Emulator, and the app context is reached from a different place. Save still uses the old names, so the editor cannot build against them and a user cannot save a new or changed emulator. Save should work as it did before, on the current data layer, with the same behaviour.

SaveEmulatorAction collects every editor state and builds a LaunchSpec from the launch mode, package, activity, action, extras and new-task flag. It then decides where that spec goes. If a platform is set and that platform is already a key in the emulator's per-platform map, the spec is stored under that key. Otherwise it replaces the emulator's main spec. If the title is empty and no platform is set, it fills in a default name, which needs the app context. If that context is null, the save throws before anything is written. Finally it hands a copied Emulator to the repository, and only after that does it call onSaved.

Today the action is typed against Repository, writes through updateEmulator, reads emulator.platformSpecs and takes the context from R0.j_2.a_3. The neighbouring editor pieces already use other names. EmulatorEditorContent holds a LibraryRepository. OpenLinkAction takes a LibraryRepository and reads the context from GameUiHelper.app. So this class is the one left behind. The per-platform field on Emulator is now variantLaunch, and the write method on the new repository is upsertEmulator.

I want a straight migration, not a change in behaviour. I will swap the field type, the constructor parameter and the local variable to LibraryRepository. The call becomes upsertEmulator, with exactly the same Emulator.copy$default arguments: the title, the options list, the platform list (selected platforms, one platform, or empty), the platform, the order, the description, the url and the 1633 mask. The containsKey check reads variantLaunch. The context comes from GameUiHelper.app. I could add an adapter that keeps the old Repository shape, but that would leave two ways to reach the same data. Since the other editor classes already take LibraryRepository directly, matching them is simpler. The caller that builds SaveEmulatorAction probably passes the repository held by EmulatorEditorContent, so the types should already line up there.

The edge cases have to survive the move. A null emulator still means a new emulator with a generated "custom-emu-" id. A platform that is set but not already a key in variantLaunch must still replace the main spec rather than add a new key. The empty-map branch must still use a singleton map. A null app context must still throw before the write, so nothing half-saved is written. onSaved must still run only after upsertEmulator returns, and any exception must skip it.

Some leftovers need attention. The descriptive signature string passed to the super constructor still mentions the old Repository type. Whether anything reads that string still needs a look; it does not affect the save path itself. The comments naming platformSpecs and updateEmulator now point at old names, and I should bring them in line so they don't mislead. I also need to confirm that upsertEmulator inserts a new id and replaces an existing one, since a new emulator goes through the same call.

Tests should pin down the following. Saving an existing emulator whose variantLaunch already holds the chosen platform updates only that entry. Saving with a platform not in the map replaces the main spec. Saving with a null emulator produces a new emulator with a custom id through upsertEmulator. An empty title with a null app context throws and calls neither the repository nor onSaved. On success, onSaved runs exactly once, after the write.